When a barrage item's animation finishes, the end handling in the view holder can run again while it is still in progress. The adapter may then be told twice to detach and cache the same view. Each end should be handled once, and recycled holders must still work afterwards.

Today the Barrage.Callback's onEnd calls itemCallback?.onItemAnimateEnd(itemView) and then release(). Stopping the animation, either in release() or in whatever the adapter does on detach, probably fires onEnd again on the same callback before the first call returns. That re-enters the handler, so the view is handed back to the adapter twice, and the calls could keep recursing. Deduplicating in the adapter would spread the problem around. A guard local to the holder is simpler: a private flag that makes a nested onEnd return at once.

The flag has to be cleared when the outer call finishes, not left set. The holder is reused for later items, and a later real end must still be handled. Clearing it in a finally block also keeps the holder usable if the callback throws. A test should check that a nested onEnd triggered during release or onItemAnimateEnd reaches the adapter only once, and that a second, separate end on the same holder is still delivered.